The home-data completion listener is written in Java style rather than idiomatic Kotlin: it calls `getResult()`, casts to a nullable snapshot and then forces it non-null, and copies the split slider list into an array it never needs. It should read cleanly while behaving exactly the same.

Today, on a successful task, `HomeDataListener` casts `task.getResult()` to `SettingsSnapshot?` and immediately applies `!!`. That is two steps for one intent: the result must be a snapshot. A plain cast of `task.result` to the non-null type says the same thing. A null result still fails at that point, only with the cast's own exception instead of the `!!` one. The slider string is split on commas and turned into an array with `toTypedArray()`, but the loop only iterates, so the `List` from `split` is enough. I keep `slider!!` because a missing field should still fail as it does now.

The `load` and `MainActivity` cleanups that go with this are the same kind of tidy-up, such as using `intent` and `val` and dropping semicolons. A test should confirm that "a,b," still appends three `SliderImage` entries to the existing list, the last one empty. It should also confirm that a failed task leaves everything untouched.